Several fragments import the lifecycle Observer type twice: once under its own name and once under a second, unclear alias, `W_2`. Both names appear side by side, sometimes in the same function. Readers assume the two must differ, and at least one comment describes a difference in how values arrive. Please use a single, readable name for these LiveData observers throughout the navigation fragments, with event handling, navigation and observer lifetimes left exactly as they are. The goal is readability and fewer wrong assumptions for the next person who edits these observers.

In SearchNavDestFragment, `observeSelf`, `observeSearchNavigators` and the web flow dialog observers register LiveData observers on `viewLifecycleOwner`, and `createObserver` builds one. Some use `Observer { ... }`. Others use `W_2 { ... }`, where `W_2` is only an import alias, `import androidx.lifecycle.Observer as W_2`. Both spellings resolve to the same interface and the same SAM conversion, so there is no behavioural difference. The mix is pure noise, and it makes a reader look for a distinction that does not exist.

The same alias import sits next to the plain `Observer` import in MainTabNavDestFragment, MainNavFragment and CategoryContentsNavDestFragment, and probably in other fragments too. The need is consistency. Kotlin allows a class to be imported under its own name and under an alias at once, which is how both forms have coexisted.

I could keep the alias and rename it to something meaningful, or route everything through a small helper. Either would add a second vocabulary for a standard AndroidX type. The simplest fix is to drop the alias import and write `Observer` everywhere. Once that import is gone, every remaining `W_2` reference fails to compile, so I have to replace them all in each file, including `createObserver`. That one uses an explicit type argument, `W_2<UserPageNavDestFragmentArgs>`, which becomes `Observer<UserPageNavDestFragmentArgs>`. The explicit type is still needed there, because the lambda has no expected type from a call site.

The lambda bodies must stay byte-for-byte the same. These include `KeyboardUtils.hide` on the header input field, the `popBackStack`, the `navigate` calls with `ActionToMyHistoryFragment`, `ReviewDetailNavAction`, `ReviewCommentNavAction` and `ReviewHistoryNavAction`, and `startActivity(it)`. Type inference for `it` should be unchanged, because the expected parameter type still comes from each LiveData's element type. `createObserver()` still builds a fresh observer on every call. The user page, search navigator, home navigator, content navigator and user navigator streams therefore each keep their own instance. This matters because LiveData rejects one observer instance being attached to it with two different owners. The comment on `observeSelf` about re-adding observers per view rather than stacking duplicates still holds, since the owner does not change.

Comments that talk about the alias need a look. In MainTabNavDestFragment, a comment above the `dialogNavEvent` observers says they use `Observer` rather than `W_2`, so values arrive "without the wrapping the other observers get." That claim was never true, since the alias is the same type, and a mechanical rename would make the comment contradict itself. The right outcome is to reword or remove it rather than leave it describing a wrapping that does not happen. I should also search the rest of the project for other `as W_2` imports, and for comments or KDoc that mention the name, so no file is left half-converted.

Since nothing observable changes, the main check is that every touched module compiles with no `W_2` left. Beyond that, a focused test could pin down the behaviour. Posting to `searchResultNavigatorViewModel.userPageEvents`, or to one of the other user page streams, should navigate to `ActionToUserPage` with the given `userId` and `userPageTabType`. Posting a `historyTabEvents` value should navigate to `ActionToMyHistoryFragment` with the matching tab type. Recreating the view should give exactly one navigation per event rather than two.